The daily log cleanup can get stuck. If deleting a batch of old accounting logs keeps failing, for example because some rows cannot be removed, the task fetches those same rows again and again and never finishes. A failure while deleting a batch's operation logs or their detail records is also only logged, while the batch's scheme logs are still deleted. The run should always end. A batch that fails should be left whole, with its scheme logs, operation logs and details, for a later run. Other batches should still be cleared, and the error should still be logged.

Today the run fetches up to PAGESIZE scheme sum log ids whose execenddate is strictly before the cutoff. It deletes them in batches, each in its own transaction. When a batch fails, the catch marks the transaction for rollback and logs the error. It leaves shemeIdCache and operateIdCache alone so those ids go out again with the next batch. Once a page is used up, getClearSchemeSumLogId runs again. The loop only stops when a fetch comes back empty, and that assumes every earlier row has left the table.

The trouble is a failure that keeps happening. The rows stay in the table and the next fetch returns them again. The carried-over ids also make every later batch fail with them. So the run can loop without end, and totalCount keeps growing because refetched ids are counted each time. The nested deletes are a second problem. Both the operate sum log delete and the exec detail delete swallow their exceptions. A failed detail or operation slice is logged and rolled back in its own transaction, but the outer batch still deletes its scheme logs. That probably leaves child rows behind with no parent.

I see two fixes the code itself suggests, and I reject both. Keeping the retry-with-next-batch approach cannot end when the cause persists. Stopping the whole run at the first failure would let one bad batch block every other batch. Instead I track failedIds for the duration of the run. When a batch fails, its scheme log ids go into that set and both caches are cleared. getClearSchemeSumLogId then takes the set and adds a not_in filter on id next to the time filter, so later fetches skip those rows. Each fetch now returns either fresh rows or nothing, and the loop ends. The failed rows stay in the table for the next run. Inside the nested deletes I rethrow after the rollback and logging. The failure should then reach the batch's catch, probably through the helper methods, mark the outer transaction for rollback and put the batch's scheme logs into failedIds. The comments about retrying and about counting ids twice need rewriting to match.

There are some edge cases. On the first fetch failedIds is empty, and I still need to check that QCP.not_in with an empty set matches every row rather than none or an error. The set can grow across a long run, which makes the filter larger, but it only holds ids from failed batches. The detail slice already rebuilds its working copy per page. With a rethrow, a failing slice now ends that batch instead of being resent with the next slice. The cutoff comparison stays strictly less than.

Other code changes too. The public signature of getClearSchemeSumLogId changes, so every caller needs the extra argument. Existing tests pass an empty set.

The tests should put a trigger on either the scheme log table or the exec detail table that always fails deletes of low ids. They seed 1500 old scheme logs, one operation log and one detail under scheme 1, and run the task under a preemptive timeout so a hang shows up as a failure. They check that the error text is logged and that exactly ids 1 through 1000 remain, the whole failing batch and nothing else. Then they drop the trigger, run again, and check that all three tables are empty. Running the test for both tables proves that a nested failure now fails the parent batch. The strict-cutoff test should keep passing with an empty set.